The search screen's code is hard to read. It has redundant casts on view lookups, and a throwaway variable is returned straight away. Several locals have names that don't say what they hold: a reused "s2" string, a "hash" and "postData" that are really a cache key and a request address, "pActive" for what are just pagination links, "des" for the genre element, and "element1" for items already collected. Please clean this up so the next person can follow the search loading and parsing logic. Search results, paging, API requests and duplicate filtering must behave exactly as they do now.

The search fragment's onCreateView finds the RecyclerView and the ToolTipRelativeLayout with explicit casts on findViewById. It then builds the request address by appending a query parameter to strURL. The query is made with Uri.encode on AppCore.searchQuery. The same variable s2 is then reused for the page parameter, and both strURL and s2 go to loadData().executeOnExecutor. newInstance stores a new FragmentSearch in a local and returns it on the next line. Nothing is broken. The names just hide intent, and that matters in a background task full of parsing steps.

The casts on findViewById are redundant because the method is generic in recent Android SDKs, so the assigned type is inferred. Dropping them is probably safe, since the project already compiles against an SDK where this holds. I'll confirm compileSdk before relying on it. The variable s2 carries two different parameters in turn. I'll call it param, because it is the parameter passed along after the base address. I keep the reuse instead of splitting it in two, so the argument order to the executor stays exactly the same. newInstance collapses to a direct return.

In the API branch, the string called hash is not a hash. It is AppCore.urlEncode of the arguments joined with ";". The comment nearby already calls it a key, so key fits. postData is really the formatted URL handed to AppCore.fetchUrl with the 20000 timeout, so apiUrl describes it better. The format arguments ("MangaArab", the key, searchRef.get().iPage) stay untouched.

In the HTML parsing path, pActive suggests active page markers, but it actually holds every anchor under the pagination element. links and link describe that honestly. The numeric check and the logic that only raises iPageCount stay as they are. For each manga container, des is the last element with class "details", and its text becomes mangaGenre, so genres lines up with the field it feeds. The first "details" element still supplies status. In the duplicate check, element1 loops over searchRef.get().arrManga and then over the current batch list, comparing URLs with equalsIgnoreCase. Calling it existing says what it represents, and both loops keep their break-on-match behaviour.

I considered deeper changes, such as splitting the parser into helpers or replacing the two duplicate loops with a set. I'm leaving those out. The comments describe specific behaviour I want to keep exactly: a container missing elements throws, and the catch returns partial results; blocked names are matched exactly; the case-insensitive URL match applies against both lists. A set would need case-folded keys, which is a behaviour-level decision. Every edit here is a local rename, cast removal or inlined return inside the file. None of these locals escape their scope, so no other file needs to change.

Edge cases stay as they were. A null pagination element is still guarded, and null title, image or status elements still throw into the existing catch. The key and URL strings are built from identical expressions. A test should pin down the current behaviour. Parsing a fixture page should yield the same names, URLs, icons, status and genre in order. Numeric pagination links should raise iPageCount but never lower it. Entries whose URLs differ only in case should be dropped, whether they match the shown list or the same batch. In API mode, the fetched address should equal the format applied to the encoded joined arguments and the page number.